Every `DebouncedClickListener` subclass has to handle a `View?` parameter, even though Android never passes null to a click listener. That puts nullable handling into every click handler and makes forwarding the view to other listeners awkward. We want the debounced click callback to receive a non-null `View`, with all existing listeners in the app updated to match.

The base `DebouncedClickListener` implements `View.OnClickListener` with `onClick(view: View?)`. It checks the elapsed time against `intervalMillis`, using `abs` so that a click is also rejected if the clock moved backwards. It then hands off to the abstract `onDebouncedClick(view: View?)`. The nullable type comes from how the platform interface looks in Kotlin, but a click always comes from a real view. I want both `onClick` and `onDebouncedClick` to take a non-null `View`. Kotlin allows a non-null parameter when overriding the Java interface, so the debounce logic itself stays as it is.

Narrowing the abstract signature breaks every override, so each subclass has to change with it. That covers the three anonymous listeners in `HomeMainFragment`, plus the ones in `AboutActivity`, `WebViewActivity`, `FortuneFragment`, the two agreement page fragments and the permission `CancelClick` and `GoToSettingsClick`. None of these bodies dereferences the view through a null check. The agreement fragments forward `v` to another `onClick`, which still accepts a non-null `View`. I should grep the project for any other subclass or direct `onClick(null)` caller, since those would now fail to compile. A test should confirm that a first click fires `onDebouncedClick` with the same view, and that a second click inside the interval is dropped.